Several shared UI types in the chat bubble code have names that hide what they are. The styled-text result from the annotated string builder is typed as `StringResources2`, which reads like a string-resource loader. The span style passed to `pushStyle` is a `Vector2`, which reads like a geometry vector. The composition local for typography lives on `TypographyTokens2`, and the colour-scheme local lives on `ThemeColors2`. This slows down anyone reading or reviewing the bubble rendering. Please give these types names that say what they hold. Rendering must stay exactly the same in every screen that uses them.

The chat bubble composable builds the action/emotion line with an annotated string builder. If both trimmed parts are null, it remembers an empty `StringResources2("")`. Otherwise it pushes a style built with `new Vector2(sparkleColor, …, 65526)` for the sparkle and action. If the emotion part is present, it pushes `new Vector2(separatorColor, …, 65534)` for the separator and emotion, and each push is paired with a `popTo` in a `finally`. The remembered value is later cast back to `StringResources2`, and an empty result closes the restart group early. Elsewhere in the file, the body, caption and label text styles come from `impl.consume(TypographyTokens2.localTypography)`.

None of this code is wrong. The cost is in reading it. `StringResources2` sits in the same file as the real `StringResources.stringResource` calls in the memory-saved and failed-to-generate branches, so a reader can easily think the cast produces a resource lookup rather than styled text. `Vector2` taking a colour, a font style and a trailing bitmask makes no sense as a vector. It is the span style the builder expects. `TypographyTokens2` holds the typography composition local, not raw tokens, and the trailing "2" adds nothing.

I intend to rename the types themselves: `StringResources2` to `AnnotatedTextValue`, `Vector2` to `SpanStyleSpec`, `TypographyTokens2` to `TypographyScheme`, and `ThemeColors2` to `ColorSchemeLocalRefs`. The alternatives would be to leave the names and explain them in comments, or to add thin aliases. Comments would have to be repeated at every call site and would still leave the misleading type in signatures. Aliases would leave two names for one thing. A straight rename keeps one name per type and touches only references. Constructor arguments, bitmask values such as 65526, 65534 and the 16777213 passed to `TextStyle.copy`, field names like `localTypography` and `captionStyle`, and the push/pop pairing all stay as they are.

The rename reaches past this file. Other composables use the same types. The detail components build their labels with the span style and the annotated result, and read both the typography and colour-scheme locals. The chat UI styles import the typography holder. The featured card content reads both locals. Every one of those references and imports has to move in the same change, or the build breaks. Some of those callers name the local field `LOCAL` or `LocalTypography` rather than `localTypography`. Renaming the holder type must not rename those fields. I still need to search the whole project for remaining uses of the old names, including any reflection or string-based references, before I call the rename complete.

Edge cases are few because behaviour does not change. The empty-string path still yields an empty annotated value, and the length check still suppresses output and ends the group once. The separator still appears only when both parts exist, per the existing comment. I need to keep `StringResources` (no suffix) untouched, since it is a different type that really does load resources.

A successful compile across all affected modules is the main check. Beyond that, a test should pin down the built text and spans. Action "smiles" with emotion "softly" must produce the "✦ smiles · …" layout described in the comment, with the sparkle colour on the first span and the separator colour on the second. Both parts null must give an empty result that draws nothing, and an emotion on its own must have no leading separator. Screenshot tests of the bubble, detail stats label and featured card would confirm that typography and colours still resolve to the same values.